The Reserva status methods on OrderTrackingResultViewModel take a parameter named only `s`, so readers cannot tell what it holds without digging. The parameter should have a descriptive name, as part of a wider cleanup of cryptic names, with no change in behaviour.

Both `trackStateEvent` and `postState` take a nullable String called `s`. They switch on it against the `ReservaStatus` labels, and `postState` pushes the same value into `availableState`, `pendingState` or `activatedState`. The value is clearly a Reserva status label, so I'll call it `reservaStatus` in both methods to match the `ReservaStatus` enum. Keeping it nullable matters, because a null or unrecognised label is meant to fall through the `when` and post nothing. The early return when `fetchOttReservaConfig().reservaVisible` is false stays as it is.

This is a pure rename, so behaviour must not change. Kotlin callers that use named arguments would break, so I should check whether any caller passes `s =` and update those call sites. Other files get the same treatment for vague parameter and field names. An existing test should still show that each label posts to its matching LiveData and that a null or unknown label posts nothing.